The network-hints splash test has to set up a Wi-Fi network by hand before it simulates the network coming back, because the library's network callback reads the transport type. Every other test that toggles the network would need the same setup. The shared test helper should simulate a Wi-Fi network coming up or going. Then tests only say "network on/off" and reconnection behaves as it does on a real device.

Right now the `network(boolean)` helper in `AppTestBase` only walks the registered `NetworkCallback`s and fires `onAvailable` or `onLost` with the active network. The library's callback reads the network's capabilities, probably to decide whether it is on Wi-Fi. So `NetworkHintsTest` fetches the `ConnectivityManager` itself, builds a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()` and `TRANSPORT_WIFI`, and attaches it to `cm.getActiveNetwork()` before calling `network(true)`. That knowledge belongs in the helper. Any other test that calls `network(true)` without it probably sees the callback treat the network as unusable, so it never reconnects.

I'll move the Wi-Fi capability setup into `network()` and run it before the callbacks fire, for both the available and the lost case. Setting it on loss is harmless and keeps the helper simple. The helper's doc comment should then say Wi-Fi. In `NetworkHintsTest` I can drop the manual setup and its now-unused imports, which are `shadowOf`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. The test itself still has to pin down the full cycle: the splash shows "not connected" after the loss, then the connected text after the network comes back.